Across several screens, the code reaches view bindings and presenters through explicit casts, such as casting binding to its own binding class or presenter to its contract type. It does this even where the declared type already gives the right one. The casts add noise and hide what each class really works with. The call sites should read plainly while behaviour stays exactly the same.

In this fragment's item binding code, every access to the row views goes through ((ItemSeeMeBinding) binding): the avatar Glide load, nameText, statusIcon and the itemContainer click listener. The same pattern appears elsewhere. FollowMeActivity casts to RefreshListBinding4 and LikeListFragment to RefreshRecyclerBinding2, though both already name those types as the generic parameter of their base class. ConversationListFragment casts presenter to ActiveUserContract.ActiveUserPresenter, and IMChatActivity casts response.getData() to Boolean. I read these as casts from before the base classes were properly generic, now redundant, so dropping them is purely cosmetic.

The edge case is whether each binding variable really is typed as the concrete binding. For this fragment I still need to check that the binding in this adapter callback is declared as ItemSeeMeBinding, probably through a typed holder or generic parameter. If it were a plain ViewDataBinding, removing the cast would not compile. The same applies to ConversationListFragment's presenter generic and the response type in IMChatActivity. There, unboxing a null Boolean would throw just as the cast version did, so behaviour is unchanged. No new test is needed beyond a clean compile and a quick check that rows still show avatar, name and status and still open the chat on tap.